When a chat is opened before the conversation list, for example from a push, IM may be signed in as a different user or as nobody. The chat then loads history from the wrong account's local store, or loads none, and marks the wrong conversation as read. Sends from the chat already re-sign the user in first. Sends made outside a chat screen, such as sharing a link to a friend just after sign-in, can still go out under the wrong IM identity, or under none, and never reach the friend. The chat's history and every send should always belong to the app's signed-in user.

Today ChatActivity gets the local messages and calls setReadMessage on its conversation straight away in its setup. It never checks who IM is signed in as. Only send() checks. It reads SPDBService.getUserId, and if that id is non-empty and differs from TIMManager's login user, it calls IMUtils.logigIM, refetches the conversation and then retries itself. A chat reached from a push can run into another account, for instance when someone else signed in on the device meanwhile. It then shows that account's history, or nothing, and marks that account's conversation read. IMUtils' private send, used by the share flow, has no check of any kind. So a share made right after app sign-in, while IM is still logged out, goes nowhere.

The check in send() is the right idea but sits in the wrong place. I'm moving it into IMUtils as asUser(context, action). When the app user id is empty, or already equals the IM login user, it runs the action with 1. Otherwise it hands the action to logigIM as its callback. I'm assuming logigIM reports 1 on success and 0 on failure, since the old retry code treated result == 1 that way; I'll confirm this. A signed-out app user leaves IM alone and still calls back with 1. That matches the old guard, which did nothing when the user id was empty. The test for a signed-out send then relies on IM itself refusing the message and the onError toast "发送失败".

In ChatActivity the history load and setReadMessage go inside the asUser callback. The conversation is fetched again from TIMManager using the same type and peer first, because the old object may be bound to the previous login. send() gets the same shape: refetch, toast "发送失败" and return when result != 1, otherwise call sendMessage with the existing callbacks. This also removes the recursive self-call, so a login that reports success but leaves the user unchanged cannot loop. Both the history load and the send now always fetch the conversation again, which is cheap. The SPDBService import goes away. addMessageListener stays where it is, outside the callback, so incoming messages are still heard even while sign-in is pending. IMUtils.send wraps its sendMessage the same way and logs on a failed login.

Because of the callback, the history now fills in after the async login completes rather than during setup. Tests need to idle the main looper before they read the list.

The tests should pin down three cases. First, a chat with history, reopened after another user signed into IM on the device, shows one item with the original text. Second, a share to a ticked friend with IM logged out reaches that friend's conversation. Third, a group member who becomes the app user through SignedIn.user, rather than a bare IM login, sees the message as someone else's. The last case follows from the chat now pulling IM toward the app user, so the old test's IM-only login would be switched back to the app user.